The media URL object exposes its underlying source through two differently named accessors: `getStream()` in one player and `getSourceInfo()` in another. Player backends should all reach that source through one consistent, clearly named accessor, so the media URL API stays coherent and easier to maintain.

Right now `LsPlayer.openSource()` checks whether `mediaSource.getMediaUrl().getStream()` is null. If it is, it calls `refreshMediaUrl()`; either way it then calls `open(url)` on that stream and returns -1 on IOException. The lyric setup also builds a `LyricSource` from the same `getStream()`. Meanwhile `AndroidMediaPlayer` pulls what is probably the same object through `getSourceInfo()`. Two names for one concept is the confusion I want gone, so the media URL class gets a single accessor, `getDataSource()`.

In this file I only swap the call sites. The null-check-then-refresh order and the IOException handling stay as they are. Every caller of the old names has to move over, including the `AndroidMediaPlayer` branches. I still need to check for any other uses elsewhere, and check that the returned type still provides `open(String)` and still fits the `LyricSource` constructor. A test should pin down that a null source triggers a refresh before `open` runs, and that the lyric source uses the same object.